In the banner navigation slideshow indicator, a recycled cell can lose its description for good. Once an item without a description hides the description view, later items bound to that cell that do have a description still show nothing. Each item's description should appear whenever it has one.

When a cell is bound, the title and description text are set from getObjectData().getGbLinkNavigation(). If getDescription() is null, the description view is set to GONE. Nothing ever sets it back to visible. Cells are reused, so a cell that once showed an item with no description keeps a GONE description view. It then goes on hiding text that later items do provide. The comment already there in the code describes exactly this gap.

The fix is to make the bind always set visibility in both directions: GONE when the description is null, VISIBLE otherwise. The text is already set on every bind, so this brings visibility in line with it. I'm keeping the null check as it is. I'm not adding a check for an empty string, because that would change behavior beyond this fix. The background further down is made INVISIBLE on purpose so the cell keeps its size, and I'm leaving it alone.

A test should bind one cell first to an item with a null description and then to one with a description, and confirm the description view ends up VISIBLE. It should also bind in the reverse order and confirm the view ends up GONE.